Several job tests build the same starting point by hand: the nurse files a repair order, the dispatcher sends it to the repair worker, and the worker accepts his todo. The meeting job test and the complaint job test each copy this five-step sequence. The copies can drift apart and make the tests harder to read. The sequence should exist once, in a shared place, so every test that needs an accepted repair todo starts from the same state.

In aWorkerAsksForHelpAndTheApproverAnswers I add an order with "水管爆裂", sign in as dispatch and call Orders/send to user 3, sign in as repair, look up the todo through RepairJobsTest.todoOf, and call todo/updateState with todoMode 2. theCommentsOnMyOrdersAreListed does the same steps before it finishes the todo. Both tests already lean on RepairJobsTest's static helpers, so the natural home is a new static helper there, acceptedTodo(server, content). It returns the todo JsonObject, which carries both the todo id and orderId, so each caller can get both without a second lookup. One caveat: the helper reads the todo before the updateState call, so the returned object probably still reflects the pre-accept todoMode. Callers should only take ids from it and must not assert on its state.

The meeting test also kept the worker session string around and reused it later for orders/addOrderHelp. Once the setup moves into the helper, that local variable is gone. I call server.signIn("repair") again at that point instead. This should be fine, because the tests already sign in repeatedly (for example, Jobs.signedIn right afterwards), but it is worth confirming that a fresh session behaves the same as the earlier one. The rest of the assertions stay as they are. The existing assertions on help status and todoMode still pin the behaviour, so no new test is needed.